The S3 photo upload client throws on any non-success HTTP status, so callers never get the response to inspect. It should hand back the response whatever its status. Callers should decide how to handle failures and still report them to the user.

Today AwsS3ApiClient.uploadPhoto calls awsS3Service.uploadPhoto and chains checkResponse onto the result, so an HTTP failure becomes a retrofit2.HttpException before the caller sees it. PhotoUploadCoroutine already calls response.checkResponse() itself before building the UploadResult, so the check runs twice. The caller's own check sits inside an empty catch, which would swallow a failure and post no upload result at all. I want a single place that decides what a bad status means, and that place is the caller. So the client just returns the Response, and the checkResponse import goes away. I could keep the throw in the client, but then callers can't look at the status or body themselves.

Moving the check to the caller means its empty catch becomes a real problem, because an error response would be silently dropped. It has to rethrow so the outer catch posts the HTTP error's result. Its comment needs updating to match. Any other caller of uploadPhoto probably relied on the throw too, so each needs a look to confirm it checks the status itself. Tests should pin down two things: a non-2xx response from the service comes back from uploadPhoto unchanged and without an exception, and in the coroutine an error response leads to the error result being posted rather than nothing.